The app's network calls, and the login, registration and VIP tests that seed the server through the same client, are written against a class named `r` whose methods are single letters (`p`, `s`, `b`, `k`). Nobody reading a login or register call can tell which HTTP method it uses, which fields go in the form, or what the response becomes. The calls should be written against the HTTP library's own readable request API, with the same endpoints, form fields and response models, so the code can be read, reviewed and changed safely.

Right now the account test's `serverLogin` helper and its register setup calls are written as `r.p("api/dologin").s("username", …).s("pwd", PasswordHasher.hash(…)).b(ApiModel.class).blockingFirst()`. The same pattern appears in the login, register, change-password and WeChat login activities, which also use a request type `t` and `r.k(...)` for the two WeChat GET calls. The VIP test uses it too, and it sets `r.baseUrl` to point the client at a closed port. The names say nothing. I can only work out what they do from how they are used: `p` builds a form POST to a path, `s` adds a form field, `b` turns the response into a model class, and `k` builds a GET.

These map onto the library's readable entry points: `RxHttp.postForm`, `add`, `asClass` and `RxHttp.get`, with `RxHttpFormParam` as the local request type in the activities. I could add a small register helper to the account test, since the same register call appears three times. I'll keep this a rename, though, so every call reads the same as before and nothing else about the requests changes. The paths, field names and values, and the `blockingFirst()` and `RxLife.toMain` chains stay as they are.

Every importer of `k.f.i.r` and `k.f.i.t` has to move together, or the build breaks. That covers this test, the VIP test, and the register, login, login-middle and change-password activities, plus any further call sites, which I still need to search for. I also need to confirm that `RxHttp.baseUrl` is a static field the VIP test can assign, as `r.baseUrl` was. Otherwise the "prices fail to load" test would stop pointing at the closed port.

The existing tests are the check, and I leave their assertions untouched. A wrong password must still show 账号或密码错误 and leave the user logged out. After the password is changed, `serverLogin` with the new password must still return 2. The VIP test must still show 会员数据加载失败 when the base URL points at the closed port. A user registered through the new call must still come back as a usable `User` from `getObj()`.